The change-password screen talks to the input checker and the API service differently from the other login and registration screens. It builds its validation rules directly on the checker and starts the password request through an unclear one-letter call. It should use the same calling conventions as its sibling screens, so all screens read alike and share one validation and request style.

Right now `fetchUserInfo` calls `clearCheckItems()` on `inputChecker` and then chains three `InputCheckItem`s: the old password as OLD_PASSWORD, and both new-password fields as NEW_PASSWORD. The request in the submit path calls `modifyPassword(map).a(...)` with an `ErrorStatusCallback<UserResponse>`. The other screens are moving to `inputChecker.get().addCheckItem(...)` and `.subscribe(new ErrorStatusCallback<...>(this))`. So I will switch this screen to `inputChecker.get()` and `.subscribe(...)` and leave the rules and the `oldPassword`/`newPassword` map keys as they are.

One thing needs care. The comment says `clearCheckItems` drops any earlier rules, and `fetchUserInfo` may run more than once. I still need to check whether `get()` hands back a fresh or cleared checker. If it does not, rules could pile up, and the comment would also be wrong. A test should confirm that calling `fetchUserInfo` twice still leaves exactly three check items. It should also confirm that a successful modify call still reaches `onSuccess` and calls `dismissLoading`.